In the story strip, the last tile is meant to be the "all stories" entry with its bundled picture and no title. When the list scrolls and rows get reused, that tile can still show the title of the story previously bound to it. The tile should always appear with no title.

When onBindViewHolder reaches position subjectList.size()-1, it loads R.drawable.all_stories into iv_story with Glide. It sets a click listener that opens all stories. It never touches tv_title_story. That is fine for a freshly inflated holder. But RecyclerView recycles holders, and one that last showed a real story arrives at this position still carrying that story's title. So the "all stories" tile can show a stray name.

I'll clear tv_title_story to an empty string in that branch, next to the image load. The image already gets replaced, so only the text is stale. Hiding the view instead would need the normal branch to make it visible again, which is more to keep in step. Clearing it is simpler. I'll also update the comment so it says the tile shows no title and that a reused row may still hold one. A test should bind a story row, then rebind the same holder at the last position, and check that the title is empty.